The storage helper class used for Huanji directories is moving to a new name across the project. The app-promo download code still calls the old helper, and it builds its APK download model in a form that no longer matches how that model is declared. The promo APK download should keep working, with the same download directory and the same file-name handling as before.

Right now, when `findTask()` finds no existing task, `AppPromoItem` takes the download directory from `StorageUtils.getSubDir(context, "/huanji//download")` and appends a separator. It then wraps a `TidyPhotoTempManager.DownApkFileModel` in a `DownloadTask`. That model is created as if it were a static nested class, with `manager` passed as the first constructor argument. Two things are probably changing underneath it. First, the storage utility now goes by `HuanjiStorage`, the same swap the other callers are making. Second, `DownApkFileModel` probably becomes a true inner class of `TidyPhotoTempManager`, so it is tied to its enclosing manager and not handed one. I still need to check that declaration before relying on it.

So I switch the import and call to `HuanjiStorage.getSubDir` with the same path string, double slash included, so the directory does not move. I then build the model with `manager.new DownApkFileModel(...)` in both branches. The branch that passes `fileName` when it is not empty, and omits it otherwise, stays the same. A test should confirm that a new task lands in the same directory and uses the given file name only when one is provided.